The Room migration that creates the CustomCharacter table for version 12 to 13 is written against the unreadable short names m7.b_2, r7.d_2, a() and v1() rather than the public Room and SupportSQLite API. The database package is being moved to the real Room types. This migration has to follow, so it reads clearly, compiles against the same API as the rest, and keeps the same schema.

Right now CreateCustomCharacterMigration extends m7.b_2 and overrides a(r7.d_2). That override issues one v1 call, a CREATE TABLE IF NOT EXISTS for CustomCharacter with id, sessionId, name, prompt, avatarLocalPath, chatBgLocalPath and createTime. The other migrations and MyDataBase_Impl are moving to androidx.room.migration.Migration, SupportSQLiteDatabase and RoomOpenHelper. So m7.b_2 should map to Migration, a() to migrate() and v1() to execSQL(). I'll do the same here with the same imports and names, so every migration passed to the builder has one type.

The DDL string stays byte-for-byte identical. The comment says it must match the CustomCharacter statement in createAllTables, and that statement is unchanged, so the TableInfo check should still pass after migrating. The constructor body isn't changing; it probably still passes 12 and 13 to the superclass, which I should confirm. IF NOT EXISTS still keeps the step harmless when the table is already there. A migration test should open a version-12 database, run migrations to the latest, and check that CustomCharacter exists with the expected columns.